The mute state in MusicPlayer lives in two public static fields with names that say nothing about what they hold. `default_gmode` is really the mute flag. `vFrame` is really the number of frames left to show the mute icon. These fields are read and written from several places: the sound menu, the save/load path in App, Config's startup value and the tests. Anyone touching sound settings has to work out what they mean. Rename them so the names state their purpose. Behaviour and the save format must not change.

Today `default_gmode` is a byte that toggleMute flips with XOR. When it becomes nonzero, toggleMute stops the music. paintMuteIcon also forces it to match Config.soundOn, and it doubles as the sprite-78 frame index for the icon. `vFrame` is set to 10 on each toggle and counted down once per paintMuteIcon call while it is positive, so it is purely a countdown for how many frames the icon stays visible. Neither name conveys this. The Javadoc already has to explain both, which is a sign the names are wrong.

I'll rename them to `muted` and `muteIconFrames`. I'll keep them as public static fields rather than wrapping them in accessors. Callers such as SoundMenu, App and the tests assign and read them directly, and adding getters would widen the change without any gain. Types stay the same. `muted` stays a byte because App copies it straight into `saveData[168]` and reads it back from there, so the save layout is untouched. The comment in playMusic that mentions the flag by name needs updating, and so does the paintMuteIcon Javadoc.

Every reference outside this file has to move in step, or the build breaks. That covers the static initialiser in Config that derives soundOn from the flag, both branches of SoundMenu, App's save write and load assignment, and MenuTest. The menu test already covers the behaviour. Pressing key 35 should clear soundOn, leave the icon countdown positive and set the flag to 1. A second press should restore soundOn and set the flag back to 0. Those assertions should pass unchanged apart from the new names.